The pull scheduling code in AlarmScheduler, like several other places in the service, uses bare numeric literals such as 86400000L for "one day". These literals are hard to read and easy to mistype. Express these durations with the platform's named values so their meaning is obvious, with no change in behaviour.

In AlarmScheduler the pull alarm reads PULL_SPREAD from preferences and clamps it to at least one day. It then computes a delta of interval minus a random offset within the spread, also floored at one day, and schedules a PULL alarm at time plus delta. Both one-day bounds are written as 86400000L, and a reader has to count digits to confirm the value. AlarmManager.INTERVAL_DAY is the platform's name for the same millisecond count. Using it keeps the arithmetic identical and reads as intended. I prefer it to a private constant because it is already a long, needs only an import, and is also what I am using for the same one-day literal in AppPrefs.

The same cleanup applies elsewhere in related files: Integer.MAX_VALUE in RandomBackoff, Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the bare 1 flag in BarcodeServiceStub, and named DeviceData capability constants in place of 0, 1 and -1. The DeviceData constants should still be checked against the stored values, since preferences persist across upgrades. No behaviour should change. A test could fix the spread floor and the delta minimum at one day for a zero PULL_SPREAD and a short interval.